The in-memory bitmap cache is not doing its job. Its size limit does not seem to track how much memory the bitmaps actually take, so it can grow far past the intended budget. Lookups also appear to miss entries that were stored. Both should work: bounded by real memory, and hitting on stored keys.

Right now the PicassoCache constructor builds a plain LruCache sized by calculateCacheSize(context) without overriding sizeOf. The default sizeOf counts every entry as one, so the limit is a number of bitmaps, not bytes. calculateCacheSize probably returns a byte budget; if so, the cache could hold a huge number of full bitmaps before evicting anything. I'll override sizeOf to return value.getByteCount() so the limit means bytes. I still need to confirm that calculateCacheSize really returns bytes and not kilobytes, because the units have to match.

The second problem is in get: it looks up memoryCache with convertKey(key, false). The write path probably uses a different flag, which would make every memory lookup miss and fall through to diskCache. I'll switch get to convertKey(key, true). I need to check set, and any removal or clearing code, so that every path derives keys the same way. A test should store a bitmap, get it back from memory with the same key, and show that eviction happens once the total bitmap bytes go over the budget.